The upgrade dialog carries two copies of the logic that opens the download link: one in the positive button handler and one in the click listener that gets re-attached when an update is forced. That duplication invites the two paths to drift apart. Both paths should open the link the same way, including the empty-link check, and user-visible behaviour should stay as it is today.

Right now the positive button passed to the builder checks that downloadLink is non-null and non-empty, then starts an ACTION_VIEW intent for it. When forceUpdate is true, the dialog is shown and the positive button gets a fresh OnClickListener. As I understand it, that override exists so tapping the button does not dismiss the dialog. The listener repeats the identical null/empty check and startActivity call. If someone later adjusts one copy, say by adding error handling for a missing browser, the forced path could quietly behave differently.

I'm pulling the body into a private openDownloadLink method and calling it from both lambdas. A shared Runnable field would work as well, but a plain method reads more clearly and can use activity and downloadLink directly. The override itself has to stay, because it is what keeps a forced dialog open. Behaviour should be unchanged. A test should check two things: a null or empty link starts no activity, and a valid link launches the intent from both the normal and the forced dialog.